The settings screen still relies on the old routing types and casts its host's navigator, and that cast throws a ClassCastException when the host's navigator is of a different type. It should move to the shared route type that the other feature screens are adopting. Back from settings should then work without that cast.

Today SettingsFragment overrides handleRoute with app.route.ViewRoute. It matches SettingsViewModel.Route.NavigateBack and calls navigateBack after casting navigator to Navigator. The comment beside it warns that the cast throws ClassCastException when the host's navigator is not a Navigator. The toolbar's back listener is set through setOnBackClickListener. Other screens, such as the camera, edit and preview fragments, are moving to com.zenrolio.pdfscanner.commons.ui.base.events.Route and dropping their navigator casts, so settings should follow the same pattern.

I'll switch handleRoute to take Route and match a SettingsRouteBack object. It calls navigator.reset() directly, with no cast, which means BaseSettingsFragment probably has to expose a navigator typed for this. The toolbar listener becomes an assignment to the onBackClickListener property. SettingsViewModel, the base class and the toolbar widget still need a look to confirm they match. A test should check that emitting the back route calls reset on the host's navigator.